The year/month wheel picker (and the other wheel pickers next to it) calls WheelView styling through cryptic single-letter methods, S, W and X, and imports helpers from a bare util package. These are unreadable and probably don't match the library's real API. The code should use the library's named setters and the app's actual helper package, so that it compiles and is maintainable.

Right now DateYMWheelPicker configures yearWheel and monthWheel with S(25f, true), W(18f, true) and X(Typeface.DEFAULT, false). Judging by the arguments, these are text size, line spacing and typeface, each with a boolean flag. The file also imports getScreenWidth and parseIntOrDefault from util, but the helpers probably live under app.util. I'm replacing the calls with setTextSize, setLineSpacing and setTypeface and repointing the imports. The values and flags stay the same, so the visual result should not change. I'm keeping the call-style setters rather than switching to property syntax, because the extra boolean argument means these aren't simple properties. AreaPicker already calls setTypeface that way, which supports the mapping.

The same pattern repeats in DateWheelPicker, TimeWheelPicker, TimeRangeWheelPicker and AreaPicker, so all of them need the same edit. In DateWheelPicker, "$it日" should become "${it}日". Without the braces, Kotlin may read 日 as part of the identifier, and the day lookup depends on that exact label. A quick check should confirm the wheels still render with the same size and spacing, and that the day labels come out as digits followed by 日.